Across the squad, lineup and marketplace screens, colours, drawables and fonts are still fetched through the project's own helper wrappers (AppResources.ColorUtils, FontCompat.CompatLoader) rather than the standard AndroidX compat calls. Every screen ends up depending on that homegrown layer even though the library already does the job. We want these screens, starting with the starter-lineup activity, to get their theme colours the same way the rest of the Android world does. The screens should look and animate exactly as they do today, so the cleanup carries no visible risk.

In the starter-lineup activity, two blocks set up colour animations. The first block reads five colours, ColorIds n, t, z, o and y, into color0 through color4. It feeds them to statsColorAnimA–C and nameColorAnimA–B, which each run 550 ms through an ArgbEvaluator. The second block reads seven colours, k, w, a, t, z, y and o, into color0 through color6, and the stats and name animators for the defence, midfield and forward ranges are built from these. Every one of those reads currently goes through AppResources.ColorUtils.getColor(Squad_lineup_addSTARTERS.this, id).

What I want is for those reads to call androidx.core.content.ContextCompat.getColor with the same activity context and the same resource ids. ContextCompat handles the older-API case and returns a resolved ARGB int, and that int is what ValueAnimator.ofObject needs. The wrapper probably does something similar, but I still need to look at its body. If it applies some tint or theme override, swapping it would change colours, and the task says nothing visible should change.

I'm using the fully qualified name at each call site instead of adding an import. That keeps the edit mechanical and keeps it from clashing with anything else in the file named ContextCompat. The sibling edits in SquadRecyclerAdapter, Squad_lineup_addSUB and the GK salary negotiation screen use the same qualified form, so the code stays consistent. A shorter import could come later in a separate pass. I'm not deleting AppResources.ColorUtils here, because other files not yet converted may still call it. Whether it can go once nothing references it still needs checking.

The same move applies elsewhere. In SquadRecyclerAdapter, the status text colours and the score-band backgrounds become ContextCompat.getColor and ContextCompat.getDrawable. The score bands are 25 or below, 26 to 45, 46 to 65, 66 to 79, 80 to 89, and 90 and above. In Squad_lineup_addSUB, the colorAnimation endpoints change the same way. In the GK negotiation screen, the attempt backgrounds become ContextCompat.getDrawable, and the custom font is loaded through ResourcesCompat.getFont. ResourcesCompat.getFont can return null, and so can ContextCompat.getDrawable. The old helpers may have behaved differently there, so I should check that no caller assumed a non-null result.

As for risk: the ids and the order of arguments in each ofObject call stay the same. So the animators should keep the same endpoints, the same 550 ms duration, and the same direction. Getting the endpoints backwards, for example color0 to color4 where it should be color4 to color0, would reverse the effect. Since the argument lines aren't touched, that shouldn't happen.

A test should pin down that statsColorAnimA's start and end values still match the resolved ColorIds z and k colours in the second block. It should also check that the adapter's status colours for statuses 0, 1, 2 and the fallback match ColorIds k, g, e and a. A test that compares the pixel colour of a score badge on either side of each band boundary would cover the drawable swap.